The wallet tests leave several paths unchecked. The live room's first-recharge offer and its quick pay sheet are never exercised. The "my lives" page and the wallet bill page are never opened. The detail pages' titles go unchecked, and so does the VIP tier shown on my page after a purchase. The main screen is also never torn down, so it stays subscribed to the event bus in later tests.

The wanted outcome is coverage of these flows. The pay sheet from the live room should end unpaid with the balance unchanged. Each test should clean up its sockets, rooms and screens.

Right now mainOnMeTab builds MainActivity and never records it. A comment says the support library can't destroy its nested pages here. Since the screen is never destroyed, it stays subscribed to the app's event bus and bleeds into later tests. I want to add live-room tests, and those open sockets and rooms, so cleanup has to be solid. mainOnMeTab will keep the controller in a field and also add it to screens. tearDown will disconnect both sockets first, so nothing arrives once the test is over. It will then destroy the screens in reverse order, so children go before the main screen. After that it lets pending replies land with a short settle loop of idle plus sleep, closes any rooms the test opened, and resets userInfoBean and both liveRechargeStatus values. Destroying MainActivity is what the old comment warned against, so if nested pages still fail to tear down, that needs a look.

The income-detail test now checks one page and none of the others. I'll broaden it. From my page, once account/center has filled the user id, tapping my_live should open PayDetailsActivity of type "living" at page/lives with the user_id. The wallet's detail button on the first tab should give type "money" at page/consume. The income tab should still give h5/income. Each check is the same: the intent type, the WebView's last loaded URL, the user_token cookie, and the TitleLayout title. That shared check becomes a helper, detailPage. To reach the wallet from an existing main screen, openWallet gets split so walletFrom(main) can be reused.

For VIP, my page should show "普通用户" before buying and "白银VIP" after. That relies on my page reloading account/center when it resumes. So I pause mainScreen while VipInfoActivity is in front, and after finishing vip I resume it. This is also why I need the controller rather than just the activity.

The live-room test sets coins to 50 and turns on the server's liveRechargeStatus, then waits for the client to pick it up. It opens a room for a fresh anchor and enters it the way the home list does: a LiveListBean wrapped in a list inside "videoList", passed to StreamLookActivity. It then waits until the AnchorFragment under content_frame_cnc has a view and the anchor id is showing. Tapping first_img should show FirstRechargeFragment. Its button posts an event that nothing takes up, so all I assert is that the dialog goes away.

Next, the gift sheet's purse row opens ShortcutPayFragment. Its balance should read 50 and its WeChat pane should list 3 packs. With WeChat reported as not installed, tapping a pack should give exactly one failure dialog with the install message. With WeChat present, the tap should start WXPayEntryActivity. Once that is opened and settled, there should be two orders. Coins and the displayed balance should stay at 50, the sheet should still be showing, and there should be no failure dialogs. So the sheet ends unpaid without side effects.

Finding dialogs needs care. Depending on how the room shows them, they may live in the fragment's own manager or in the activity's. My dialog helper checks both, idling between polls until the dialog is actually showing. The room is tracked in rooms so tearDown can close it even if an assertion fails partway through.